The adapters that draw presence icons switch on raw numbers such as 0, 1, 2, 3 and 4 for a contact's status, and also for on-call status. Nobody can tell what each number means without a comment. The switches should read as named presence states, with the icons behaving exactly as they do today.

In MCChatAdapter, the switch on remoteUser.getMCStatus() has cases 0 through 4. Case 1 gets call_on, case 2 gets red_busy, and cases 0, 3 and 4 get away_gray. The other list adapters repeat the same magic numbers, and some of them also switch on an on-call status using 0 and 1. Comments like "0, 3 and 4 show away" are doing the work that names should do. The fix is to put each case label on a named constant in MCConstants: off-line, available, busy, DND and away, plus the on-call off-line and available values. Case labels have to be compile-time constants, so these must be static final ints.

Each constant must keep the value its literal had. If it doesn't, the switch changes behaviour silently, or fails to compile when two labels collide. MC and on-call constants can share values because they are used in different switches. Every adapter that uses the constants needs the MCConstants import; I still need to check whether this one already has it. Unhandled values such as status 5 still fall through as before. A test should pin down which icon each status value produces, and that the constant values match the old literals.